The web-scan classes currently carry their shared "pending" and "result" booleans in a project-specific Flag holder. They should use the same mutable boolean holder type as the rest of the Kotlin-interoperating code. This keeps the Java classes consistent with their callers, and the shared state still has to flow between the client, the download listener and the retry task.

WebRetryTask holds two shared booleans, pendingRef and resultRef, which are typed as app.util.Flag. They come in through the constructor together with the WebView, the PageScanner, the shared URL set, the DownloadItem, the referer and a kind. WebFetchTask creates these flags and passes the same instances to DownloadInterceptor and probably to the client, so every holder has to agree on one type. I am moving the type to kotlin.jvm.internal.Ref.BooleanRef. It is a plain mutable boolean wrapper with a public element field, which is the standard way Kotlin shares a captured var with Java. Keeping Flag would mean maintaining a duplicate holder class.

In this file only the import, the two field types and the two constructor parameter types change. Every read or write of the flags must now go through BooleanRef's element field instead of whatever accessor Flag exposed, so the run body still needs a look. The same goes for DownloadInterceptor and the WebView client. Once nothing uses Flag any more, it can probably be removed. A test should check that a download intercepted before the timeout sets the result, that the retry then sees it through the same BooleanRef instance, and that the pending flag stays consistent between them.